The course detail activity picks between the course-detail and package-detail requests in two places: when a login event arrives, and when a new course is opened in the existing activity. The same type check is written out in both. It should live in one place, so that adding or changing a course type cannot leave the two reload paths out of step.

There are two copies of the branch. The login-state subscriber calls getCourseDetailsData() when type is COURSE, BOOK, OFFLINE, LIVE or O2O, and getPackageCourseData() when it is PACKAGE. The branch after vid, type and Constants.KCTYPE are reset for a newly passed course does the same. Both copies have to stay identical, and any new type would have to be added twice.

I'll move the branch into one private method, loadDetail(), and call it from both places. Behaviour stays the same: any other type still loads nothing. In the second path the call has to come after type is assigned, so the new course's type is the one checked. I could have had one path call into the other's code instead. A small helper is clearer, though, and it shrinks the branch in the subscription code to a single call. Tests for the live catalogue, which also get a laid-out RecyclerView helper, should still show that after login the detail page reloads, the buy bar is hidden, and the bought catalogue appears.